The tab and content-receiving helper that the dashboard uses is hard to read and maintain. It implements interfaces with unclear names and calls methods such as a(), b() and Z() whose meaning cannot be told from the source. The dashboard code around it now works against the standard AndroidX and Material types, so this helper should as well. Tab titles and the handling of content committed by an input method must behave exactly as they do today. The code should say plainly what it does, so that later fixes don't depend on guessing.

TabTitleBinder has two jobs, and which one it does depends on the owner it is built with. As a tab configuration strategy it casts the owner to DashboardFragment. It titles position 0 with the symbols string and every other position with the fonts string, and it reads them through fragment.Z() and tab.a(). As a commit-content listener it casts the owner to a View. When the API level is 25 or higher and flag bit 0 is set, it asks for read permission and returns false if that throws. It then puts the unwrapped InputContentInfo into the extras under the androidx INPUT_CONTENT_INFO key. It builds a ClipData from the description and content URI, wraps it in a content-info builder with source 2, the link URI and the extras, and returns true only when the receive call returns null.

Nothing here is broken. The problem is that the types it uses, e_2, f_2, p0.z and the p0.c_2 builder variants, carry unclear names. The fragment around it is moving to Fragment, requireActivity(), ViewModelProvider and TabLayoutMediator, and this class should use the same vocabulary. The wrapper calls map onto public AndroidX API: content.a.d() is requestPermission(), b() is unwrap(), a() is getDescription(), c() is getContentUri() and e() is getLinkUri(). The listener is InputConnectionCompat.OnCommitContentListener and its method is onCommitContent.

For the payload I could keep two builders chosen by SDK_INT >= 31, as the current code does. But ContentInfoCompat.Builder already makes that choice internally, so a single new ContentInfoCompat.Builder(clipData, SOURCE_INPUT_METHOD) replaces the branch. SOURCE_INPUT_METHOD should be the same value as the literal 2 used today, and I'll confirm that against the constant. ViewCompat.performReceiveContent takes the place of z.l, and the null-means-consumed check stays as it is. In the tab path, requireActivity().getString gives the same string lookup as Z() and makes it clear which context is meant. Tab.setText replaces tab.a.

The permission failure path has to stay exactly as it is: it logs under the InputConnectionCompat tag with the same message and returns false, and nothing reaches the view. The bundle handling also stays the same. A null bundle gets a fresh Bundle, and an existing one is treated as it is today. Below API 25, or when the flag bit is clear, no permission is requested and no InputContentInfo is added to the extras. The owner-type contract in the class comment doesn't change.

Call sites need a look. DashboardFragment builds a TabLayoutMediator with this strategy, and any place that registers the listener now has to accept InputConnectionCompat.OnCommitContentListener instead of e_2. Tests should check a few things. Tab 0 gets the symbols title and tab 1 gets fonts. A committed content with the flag set and a failing requestPermission returns false. A successful commit delivers a ContentInfoCompat with source input method, the right URI, the link URI and the INPUT_CONTENT_INFO extra, and the method returns true only when the view consumes it.